On Android 10, deleting a song that another app owns fails: MediaStore refuses the delete. The app should then leave everything as it was. The song should stay in its playlists and in the playback queue, and its file should stay on disk, so nothing is lost or left half-removed. I want a test that pins down this behaviour.

MusicUtils.deleteTracks probably does several things for each id. It removes the track from the playback service's queue, it deletes the MediaStore row, and it may remove the file and playlist entries. If any of those steps runs before the MediaStore delete, or the SecurityException is caught and ignored, the song can vanish from the queue or from the "Drive" playlist even though its row survives. The fix may be in MusicUtils, but I still need to read that code and see the order it uses. This test states the outcome I expect whichever way the code is fixed.

To simulate the refusal I subclass FakeMediaStore, so queries and inserts behave normally and only delete throws. I register the subclass under MediaStore.AUTHORITY. The song "Cold Rain" goes into the "Drive" playlist. The ShadowMediaPlayer media info lets playAll start playback, and then I call deleteTracks. The test checks three things: songIds("Drive") still holds the id, sService.getQueue() still holds it, and "Cold Rain.wav" still exists in the external Music dir. The exception must not escape deleteTracks, or the test fails before it reaches the asserts.